TargetSdkDispatcher is hard to read. Its parameters and locals have meaningless names such as paramInt, paramContext, paramObject, paramBoolean, localApplicationInfo and l. The cursor-reading apply method reassigns its own parameter. It also loads EventStore.ENCODING into a local that is never used, and that is the only reason the Encoding import exists. The class should get descriptive names and lose the dead local and import, without any change in behaviour. The sibling dispatchers are getting the same cleanup, and readers need to compare these classes side by side, so the naming should be consistent across them.

At present the class keeps one public final int mode, which picks among several behaviours that share one object. Both constructors copy an int into mode, and the EventTime constructor drops its event time. extract returns the target SDK version as text, or "" when getApplicationInfo gives null. apply casts its argument to a Cursor and stores the cast back into the Object parameter. It then reads EventStore.ENCODING into a local Encoding that nothing uses, and returns the first column as a Long, or 0 when moveToNext fails. invoke calls getClass on the listener in both switch branches, and setup sends its boolean to one of the AppDep.Modules setup methods chosen by mode.

Nothing here is broken. The trouble is readability. Generic names hide what each argument means, and the reassignment in apply makes a reader track which type paramObject holds at each point. The ENCODING read looks as if it matters and does not. I want the names to say what each value is: mode, context, applicationInfo, input, value, listener, skip and eventTime.

With the constructor parameter named mode, the assignment has to become this.mode = mode. Otherwise the parameter shadows the field and assigns to itself, which does not compile, because the final field is left unassigned. That is a compile error for a final field, but I still want to get it right in both constructors. In apply I cast input to Cursor at each use rather than reassign a parameter, and keep a long local named value for the result. I could introduce a typed Cursor local instead. Keeping the inline casts matches how LongCursorDispatcher and MinSdkDispatcher are written in this same pass, so the three classes stay easy to compare.

Dropping the ENCODING read is the one change that is more than a rename. I need to be sure that reading a static field of EventStore has no side effect that matters here. It can trigger class initialisation of EventStore the first time it runs. Whether anything depends on that timing probably comes down to other code touching EventStore anyway, and I should check before relying on it. The EventStore import stays, because other members may still use it. The Encoding import goes, since that read was its only use in the file. Each switch keeps its exact case labels and default target, and invoke keeps its getClass calls, because they throw NullPointerException on a null listener.

The same renaming goes into MinSdkDispatcher, LongCursorDispatcher and DeviceTypeDispatcher. LongCursorDispatcher gets the same ENCODING cleanup, and its three-argument constructor names its ignored int first. Keeping the comments in place matters, because they record the one real difference between LongCursorDispatcher and this class: an empty cursor gives null there and 0 here.

Tests should pin down the behaviour. apply should return 0L for an empty cursor and the first column's long for a non-empty one. extract should return "" when getApplicationInfo gives null, and the SDK number as text otherwise. Each mode given to setup should still reach the same AppDep.Modules method, with the boolean passed through unchanged. invoke should still throw on a null listener. Both constructors should store the given mode.